The app's date utilities still call `parseDate` through the library's `KeyboardUtils`, even though date parsing has nothing to do with keyboards. That dependency should go, so the app stops relying on `KeyboardUtils` for unrelated helpers. The outcome should be the same: a calendar left on the period filter's default from/to dates still resets to the current time.

In `DateUtils`, `resetIfDefault()` checks whether the calendar's time in millis equals `PeriodFilter.DefaultTo` or `PeriodFilter.DefaultFrom`. Each is parsed with a `yyyyMMdd` `SimpleDateFormat` in `Locale.ITALIAN`. If either matches, the calendar is replaced with `Calendar.getInstance()`. The parsing goes through `KeyboardUtils.parseDate` from the library package, and that helper sits on a class whose name says nothing about what it does. The other call sites that are moving off `KeyboardUtils` are going to the app's own `PostePayUtils`, so I'll do the same here. I'll call `PostePayUtils.parseDate` with the same arguments and drop the `KeyboardUtils` import. `PostePayUtils` probably lives in the same utils package as `DateUtils`, so it may not need an import, but that still needs a look.

I need to confirm that `PostePayUtils.parseDate` has the same signature and returns a `Date`, since `.getTime()` is called on the result. It should also handle a parse failure the same way the old helper did, for example by returning null rather than throwing. Behaviour must not change. A test should give a calendar set to each default date and check that it resets. It should also check that a calendar on a non-default date is left untouched.